On the Live tab the TV Guide can't be used. The live home's guide entry does nothing, and the channel guide screen has apparently never run end to end. Its grid cards also show the wrong thing. A card shows only one title, the provider's text when there is one, and tapping it runs the card's other callback instead of playing the channel. The Live tab's guide entry should open the TV Guide in place of the live home. Each channel card should show the channel's name above its group, and tapping a card should play that channel.

I start with `ChannelGuideScreen`. It builds its state from a run of remembered objects and then casts them to the wrapper function types `i9.e_2`, `i9.a_2` and `i9.c_2`. The loader handed to the `j0.b_2.C` producer is cast to `i9.e_2`. The section and category initialisers, both `IconSupplier` instances, are cast to `i9.a_2` before they reach `b_2.N`. The progress producer `TimeshiftSuspendLambda` and the recent-items effect `CategoryFilterTask` are cast to `i9.e_2`. The remembered `CaseFunction` is stored as it is and later read back as `i9.c_2`. None of this has mattered so far, because the Live tab never reaches this screen: the live home's guide callback is an empty lambda.

Once the guide becomes reachable, these casts are the first thing likely to fail. The objects are probably plain Kotlin function classes rather than the wrapper types. The consumers they feed appear to take `kotlin.jvm.functions.Function0` and `Function2` directly. If so, each cast probably throws `ClassCastException` on the first composition. I still need to check each class's supertypes to confirm this.

For the producer, the two initialisers, the progress producer and the effect, the straightforward fix is to cast to the standard `Function0` or `Function2` that those calls accept. The `CaseFunction` case is different, because the rest of the body uses `removeKeys` as an `i9.c_2`. Changing every later use would spread further than needed. Instead I wrap it with `i9.c_2.of` at the point where it is first remembered. That way the wrapper is built once and cached by `composer.k0`, not rebuilt on every recomposition.

The card itself needs its own fix. `ItemCard` currently passes `title == null ? item.title : title` as the only line and `onClick` as the action. In the channel guide, that click slot holds the long press and `onPlay` holds play, so a tap on a card ran the wrong callback. I will change the card so that `item.title` is always the main line and the provider's text (a channel's group) is the second line, with `onPlay` as the action. I will also update the doc comment so it names the two callbacks honestly.

There is one edge case to check. When the provider returns null, that null now reaches `TitledAction` as its second argument, which is the slot that was always null before. An empty group therefore probably just shows no second line, but I will confirm this in `TitledAction`. The loading, expanded and selected flags and the hold action are still carried on the card, even though nothing draws them.

Other files need changes alongside this one. The Live tab needs a saveable flag that swaps the live home for `ChannelGuideScreen`. It also needs a play callback that looks the store channel up in the library's "live" items by id. The producer variant that backs the channel state should read the stored channels, the hidden set and the guide data, so the screen leaves its loading branch. The grid builders that pass an `r0.e_2` as a four-argument cell slot need to wrap it, because a checked cast there reads an arity of 2. A test should confirm several things: opening the guide from the Live tab composes without a cast failure, the screen moves past the null-state loading text, each card shows the channel name over its group, and tapping a card calls the play callback rather than the hold action. It should also confirm that changing the debounced query produces a fresh progress map.